The exercise-group model in app.training3 has been renamed, along with its sibling training models. SingleWorkout still refers to the old group name, so it no longer compiles. It should go on holding its exercise groups, and passing them through a Parcel, exactly as before.

SingleWorkout declares exerciseGroups as a list of app.training3.TrainingExerciseGroup. Its CREATOR reads a size and then builds each group with that class's CREATOR. The group class is now ExampleTrainingExerciseGroup, and its repeatCounter property is now repeatCount. The exercise, day and week models got the same Example prefix, so every reference to the old name breaks. Here the fix is only a type rename: the import, the property type, the ArrayList and the CREATOR call. Groups are written inline without class info, so the reader has to keep using the group's own CREATOR.

I could switch to the new equipment.ExerciseGroup, since it also implements ExerciseSet. I won't. Its parcel layout is different (it adds a type string), and the program-details mapper still builds the app.training3 group. I still need to check that the Workout interface's exerciseGroups type matches this override.

A test should round-trip a SingleWorkout through a Parcel. It should cover several groups, an empty group list, and a null difficulty, and check that repeatCount and the exercises survive.